Several failures on the main screen need fixing. Tapping Cancel after the VPN permission prompt is refused crashes, when it should return the screen to "CONNECT VPN". A profile sent with a non-ASCII value, such as a proxy host "proxy.café", cannot be loaded back as a new profile. An empty settings file should give the usual "invalid file" toast, not an unhandled error. Loading a settings file should not leave the file or the media cursor open. Speed updates should not keep running after the screen is torn down.

The Cancel path calls onServerStopping and then vpnService.stopVpn(true) and vpnService.stopService(...) directly. If the user refused the VPN permission, or pressed Cancel before the service connection bound, vpnService is still null and both calls throw. Stopping the service does not need the bound instance, because the activity can call stopService with the same intent itself. So I guard only stopVpn with a null check and make the stopService call unconditional on the activity. If the service was started but never bound, it still gets stopped, and when nothing was started, stopService does no harm.

The config writer computes the header length from jsonObject.toString(4).length(), which counts chars, and then writes toString(4).getBytes(), which is the encoded bytes. The existing comment already admits the two agree only for one byte per char. Any multi-byte character, for example "é" in a proxy host, makes the header shorter than the payload. The ByteBuffer allocated as length + 4 then overflows on put. I encode once into a byte array and use its length for both the header and the payload. This also stops serialising the JSON twice. getBytes uses the platform charset, and the reader probably decodes the same way, which I should check so the round trip is symmetric.

readSettingsFile opens a FileInputStream inside the try and never closes it, even on success. I move the stream declaration above the try and close it in a finally block, which also closes its channel. I keep the existing catch structure and its toasts instead of switching to try-with-resources, since the FileNotFoundException branch is also reached when path is null. The reader reads an int header from a buffer, so a file shorter than four bytes throws BufferUnderflowException, an unchecked exception that nothing catches. I add it to the IOException branch so it shows "invalid file", the same result as a bad length. getPathFromUri has the same leak with its Cursor. A try-with-resources fits cleanly there, because query may return null and the resource handles that.

On teardown, where the service is unbound and the update receiver unregistered, the speed updates are left running. I call cancelSpeedUpdates there. The timer field starts as new Timer() today, which creates a timer thread for every activity whether or not updates ever run. I make it null so a timer only exists while updates are scheduled. That means every place that schedules on timer has to create it first, and cancelSpeedUpdates has to cope with a null or already cancelled timer. I still need to look at those methods to confirm this.

Other files change alongside this one. The service now registers the TCP channel in openChannels before connecting, so a failed connect still closes it. openChannels becomes a CopyOnWriteArrayList, and the selector loop checks isValid before isReadable. None of that touches this activity's code.

Tests should pin down three behaviours. Refusing the VPN and then pressing Cancel leaves the button reading "CONNECT VPN", with vpnService null. Sending a config whose proxy host is "proxy.café" and loading it back yields a new profile with the same host. A file with a bogus length header, and then an empty file, each produce the "invalid file" toast rather than a crash.